The accounts table shows each account's shape indicator, but the user cannot change the account's icon colour from there. The shape is drawn as a plain, fixed marker. We want the indicator in the accounts table's description column to act as a menu for picking the account's icon colour, so users can tell their accounts apart at a glance without leaving the table. Other places that show the description cell should keep the plain shape unless they opt in. The name, account id, auto-trade indicator and TOTALS summary row should look as they do today.

Today the factory for AccountsTableView holds a Provider<AccountShapeView>. It passes that provider to newInstance without resolving it, next to the Provider<CurrentAccountIndicator>. The view's constructor hands the shape provider to AccountColumnFactory.createDisplayColumn together with the controller, and that column makes a fresh shape per cell. The controller, BouleColumnMetaFactory, AccountTableManager and AccountStatisticsUpdateManager are resolved once per get(). Nothing on this path knows about editing the colour. The shape is only ever the read-only AccountShapeView.

The cell that lays out the shape, name, account id and auto-trade label is AccountDescriptionIndicatorCell. To support editing, it has to choose at construction time between a plain AccountShapeView and an editable shape view that wraps it. It lays out whichever node it chose. That choice is a runtime boolean, and the cell also needs AppSession and both shape providers from the graph. This mix of injected and caller-supplied arguments is what assisted injection is for. So the cell gets an assisted factory whose create method takes the editIconColor flag. The table view then depends on that factory instead of on the raw shape provider.

I could keep passing Provider<AccountShapeView> down and have the column code build the editable wrapper itself. But then the column code would have to get AppSession and the editable-view provider from somewhere, and it would repeat the wiring Dagger already knows. It is cleaner to let the column receive the cell factory and call create per cell with the flag it wants. That way, the decision about whether the shape is editable stays in one constructor. The new column builder is createAccountDescriptionColumn(cellFactory, controller), and it replaces createDisplayColumn here.

In this factory class, the shape-view provider field, constructor parameter, create parameter and newInstance parameter all become the cell factory type. There is one real semantic difference. The current-indicator provider still goes through unresolved, because the view needs many indicators. The cell factory, however, is resolved once in get() and passed as a plain instance, since it is itself the thing that makes many cells. The comment in get() has to say that the cell factory now joins the dependencies resolved once per get(), and that only the indicator provider is left unresolved. The import moves from AccountShapeView to AccountDescriptionIndicatorCell.

Edge cases: the TOTALS summary row uses the same cell class. Whether its shape ends up editable depends on how the cell handles the summary row, and I should check that before shipping. The editable wrapper is null unless editing is on, so every layout path has to go through the chosen node, not the wrapper. Calling get() twice on this factory must give two distinct views, each with its own resolved cell factory.

A test should check four things. get() calls accountDescriptionCellFactoryProvider.get() exactly once and passes the result straight through to the AccountsTableView constructor. It must never call get() on currentAccountIndicatorProvider. create() and newInstance() must pass their arguments through in order. At the view level, cells built by the description column should probably be created with editIconColor true, so the shape offers the colour menu, while a cell created with false shows the plain shape.